GroupChatDetailsPresenterFactory, along with the other presenter and session factories in the chat feature, is typed against the unclear names e_2 (from ci) and a_2 (from ij) rather than the standard dependency-injection types. This makes the factories hard to read and keeps them from lining up with the usual Factory/Provider contract. They should use the standard types, and their parameter order and behaviour must stay exactly the same.

Right now GroupChatDetailsPresenterFactory implements e_2<GroupChatDetailsViewModel>. It holds two a_2 handles: dataProvider for the ChatRepository and chatProvider for the AccountCommunicator, and it takes them in that order in both the constructor and the static create. The class comment depends on that order, because values are passed by position into the view model's constructor. I want to switch to dagger.internal.Factory and javax.inject.Provider. Those are the types a generated component probably expects to be handed, and anyone reading the code will recognise them. It is a straight swap of import and type. Field names, parameter order and the body of get() all stay as they are.

I am not adding aliases or wrappers that would map a_2 onto Provider. Keeping two parallel provider types would only prolong the confusion. Other code probably still passes a_2 instances into create, so the modules or components that construct these factories need a look. The same swap is needed in ChatListPresenterFactory, ChannelPresenterFactory, ChatSessionFactory and NotificationManagerFactory. A test should build the factory from plain Provider lambdas, call get() twice, and check two things: that each call returns a fresh GroupChatDetailsViewModel, and that the repository and communicator end up in the right constructor slots.